Tidy up a few spots in the Taboo activity that use needless temporary variables or split declarations from first assignment. When a turn ends, the team score sum stores the previous score in a throwaway local before adding it. The card reader declares its BufferedReader and then assigns it on the next line. The title line is set to an empty string and then overwritten at once. Clean these up so the code reads more directly, with behaviour left exactly as it is.

When the timer ends a turn, the activity builds an Intent for Riepilogo. For whichever team just played, it parses that team's previous total from myIntent into a local named parseInt, adds it to the parsed punteggioLocale text, and puts the sum back as a string. The local is used once, and its name is the same as the method it holds the result of, which reads oddly. I'll fold both parse calls into the one sum expression. The exceptions stay the same, though punteggioLocale is now parsed before the extra: both values are still parsed before the put, and a missing or non-numeric extra still fails the same way.

In getCartaTaboo, the BufferedReader is declared and then assigned on the next line. The title line starts as "" and is overwritten by readLine straight away. Joining each declaration with its first assignment changes nothing, because the starting "" is never read. A null from readLine still reaches line.split exactly as before. I'm deliberately not touching the colon-split behaviour or the deck-repeat logic that the comments describe. That is separate work, and it's out of scope for a readability pass.

No other file needs to change. No new test is really needed. The existing flow, where a turn ends, the correct team's total goes up by the round score, and the other team's total passes through untouched, should be checked by hand once to confirm the same totals reach Riepilogo for both team A and team B.